Android lint and the IDE flag redundant casts all over the adapters and activities, for example on `findViewById` results and in `MyCreationAdapter.getItemId`. This noise hides real warnings. The code should drop these unnecessary casts and keep its behaviour exactly as it is.

In `MyCreationAdapter`, `getItemId` returns `(long) position`. That cast is pointless because an int widens to long on its own. In `getView`, each `findViewById` result is cast to `ImageView` or `Button` before it goes into a `ViewHolder` field. Since the platform's `findViewById` became generic, the target type is inferred from the field, so these casts are redundant and lint reports them. The cleanest fix is to delete the casts rather than suppress the warning. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, only without an explicit cast in the source.

The same cleanup applies to the other adapters and activities, such as `StickerAdapter`, `QuotesAdapter`, `BackgroundAdapter` and `SampleSwipe_Activity`. One caution: a cast can only go where the target type is fixed. In `isViewFromObject`, the `LinearLayout` cast adds nothing to a reference comparison. `destroyItem` still casts, so the doc comment needs to say that. Where a cast feeds a method parameter, as in `loadBanner`, I need to check that inference still resolves. Once `RelativeLayout` is no longer used, its import goes. A build plus a lint run should confirm the warnings are gone and nothing else changed.